The v3 match screens read their reply as an ExpertProfile, but they ask for fields under names the class does not offer: a status code, a message, tabs, live play streams, highlight and fund streams, Asia odds, lottery, match events, tech stats and chat items. Today those reads have nothing to bind to. ExpertProfile needs to answer under those names and return the data it already holds.

ExpertProfile already holds everything the match screens need. name carries the status, introduction the message, matchSummaries the tabs, orders the live streams. followOrders, jingCaiOdds, oddsRecord, playerEvents, techStats and oddsDetails cover the rest. The screens call getCode, getMessage, getTabs, getPlayInfos and similar names, so the fix is a set of read-only getters that map those names onto the existing fields. Renaming or duplicating fields would break whatever fills the bean today and the code that already uses the current names. That is the same approach OwnerCard and ShareInfo take for the video and photo screens.

Some mappings share a field. getHighlightPlayInfos and getFundPlayInfos both return followOrders, and getMatchEvent and getMatchEvents both return playerEvents, so callers of either name get the same list. I should still check whether the highlight and fund data really are the same thing. The getters return the live BeanList instances, not copies, which fits the existing setters that clear and refill those lists in place. A test should fill the profile through its setters and check that each new name returns the matching field, including the shared ones.